Pressing back while a comment layer is open on a post preview or in the video player leaves the whole screen, and the post or video the user was reading goes with it. Back should undo one layer at a time. On the post preview, the first back closes the reply layer and the next closes the comment layer, and only a back with no layer open leaves. In the video player, back should close the comment drawer and keep playing. Losing your place to dismiss a panel is frustrating.

Today a back press on the preview activity or the video player seems to go straight to the default finish. The comment layer (the view that has `isOpen()`), the reply layer on top of it, and the `BaseDragLayout` drawer (`includ_text_drag`) that the video's `ll_comment` button slides up are probably never consulted. The reply input dialog cancels itself on back, so that part already works. What is missing is the activity-level handling after the dialog is gone.

I plan to override `onBackPressed` in both activities and check layers from the top down. In the preview, if the reply layer is showing, close it. Otherwise, if the comment layer is open, close it. Otherwise call super. In the player, if the drawer is open, close it, otherwise call super. I prefer asking each layer whether it is open over keeping my own stack of flags, because the layers already know their state through calls like `isOpen()`, and a separate record would drift when a layer is closed by tap or drag. One thing I still need to look at is whether the reply layer has an equivalent open query or close call. If it does not, I have to add one. Closing should animate, and the activity must not be finishing at any step until the last back.

The tests should pin the whole sequence down. After `reply.cancel()`, the first back leaves the preview running, and after about 500 ms of idling the reply's `tv_comment_second` is off screen while the comments stay open. The second back closes the comments. The third back finishes the activity. In the player, back closes the drawer and takes `tv_reply` off screen without finishing, and the later swipe-to-next-video count still has to hold.